When I log out from the app menu, the session's token gets cleared but I stay on the menu screen instead of being taken to the login screen. Logging out should land me on the login screen like the normal logout flow does. Otherwise I'm left in a signed-out app that still looks signed in.

Right now AppMenuFragment handles the account preference using userDataCache and session (AuthRepository). Nothing in this fragment reacts when the session ends. The logout clears the token, but no code here moves the user to login. The project already has a LoginScenarioHandler in the feature abstraction layer whose logout scenario opens the login screen, so the fix is to use it rather than build a new intent to LoginActivity here. I'll inject it with Koin next to the other dependencies. In setupAccountPreference I'll observe session.authStateLiveData.liveData with the fragment as lifecycle owner. When it reports false, I'll call runLogoutScenario(null, null, "logout", requireContext()).

The check has to be an explicit comparison against false, so that a null or not-yet-known state does not trigger it. Reacting to the auth state, rather than to the logout click, also covers whatever path the logout takes before the token is cleared. I still need to check that the LiveData doesn't emit false once on a fresh signed-out start and cause an unwanted redirect. I also need to confirm that LoginScenarioHandler is registered in the Koin module the menu tests use. A test should sign in, log out from the menu, and check that the next started activity is LoginActivity.